The daub editing panel has fallen out of step with the components it relies on. The mosaic and classic-colour list adapters no longer take their current selection through plain property assignment, and the function-name bar used by the daub view has renamed its type and progress entry points. As a result, the daub pager adapter and daub view no longer build. The panel should work again against those current APIs, with no change in behaviour. Selecting, highlighting and resetting mosaic icons and paint colours must behave exactly as before, and so must the name bar's type and progress display.

Today the daub pager adapter stores the chosen mosaic icon and paint colour in its own fields, `selectedMosaicIcon` and `selectedPaintColor`. It pushes them into the adapters by assigning `mosaicAdapter.selectedId` and `classicAdapter.selectedColor`. It does this when each page is built, again on an item click whose value differs from the current one, and in the two reset functions, which use 0 as a value that matches no colour or resource id. After each change it refreshes the whole range so the old highlight clears and the new one appears. The adapters now probably expose the selection through setter functions rather than mutable properties. Kotlin property syntax only resolves against Java-style accessors, not Kotlin functions, so those assignments no longer compile.

The fix is to call the setter functions in those same places and leave everything else as it is. I could add property wrappers inside the adapters to keep the old syntax. That would just hide whichever API the adapters settled on, and it could clash with the setter's JVM signature, so I'm changing the call sites instead. I keep the order the same: the selection is set before `setList` on first build, so the first bind already shows the right highlight. Every setter call after a click or reset is still followed by `notifyItemRangeChanged` over the full item count. The guard that skips the listener when the tapped value is already selected stays too.

The daub view needs the same kind of update. Its calls on `funcNameView` move to `setFuncType(3)` and `setProgressValue(progress)`, and the daub type value of 3 is unchanged. Other callers of these adapters or the name bar probably need a look as well. A test should check three things: tapping an icon or colour highlights only that item and fires `onFuncItemClick` once, tapping the already-selected item does nothing, and each reset leaves no item highlighted.